The proxy methods that the central RTI calls on a joined federate have names that do not match what they do. One called announceSyncPointFailure is used for every sync-point registration result, including success. requestSync and abortSave actually report object-name reservations. sendPayload, sendLabeledPayload and similar names hide which callback each one delivers. Reading the manager and the controller is therefore misleading, and wrong calls are easy to make. Each method should be named after the channel callback it forwards to, with no change in behaviour.

Right now CentralFederate wraps each channel callback in a thin method, but the method names have drifted from what the bodies do. announceSyncPointFailure forwards to channel.confirmSyncPointRegistration. The manager calls it for every outcome, and in registerFederationSynchronizationPoint it even calls it with a null reason after registerSyncPoint, under a comment saying a null reason reports success. requestFederationSave does not simply forward a request. It marks the save as initiated and sets the status to FEDERATE_INSTRUCTED_TO_SAVE, and the manager uses it for everybody when there are no constrained federates or no time, and for unconstrained federates otherwise. The generic send*Payload methods each map one-to-one onto reportSynchronizationPoints, reportSynchronizationPointStatus, reportFomModuleData, federationSaveStatusResponse and federationRestoreStatusResponse.

The problem is only naming, but the names are actively wrong. A reader of the sync-point code sees a "failure" call on the success path. In the controller, a successful object-name reservation calls requestSync and a failed one calls abortSave, which sounds like save handling. setSubscriptions actually delivers multipleObjectInstanceNameReserved.

I will rename each wrapper to match the channel method it calls: confirmSyncPointRegistration, objectInstanceNameReservationSucceeded and Failed, multipleObjectInstanceNameReserved, and the report* and *Response names. Then I update every caller. The save wrapper can't simply take the channel name initiateFederateSave, because a sibling method just above it already forwards to channel.initiateFederateSave, and this one also does status bookkeeping. Because the manager applies it to unconstrained federates, I will call it initiateUnconstrainedFederateSave. I considered collapsing the payload methods into one generic sender, but distinct names per callback are clearer and keep call sites self-describing.

The method bodies stay untouched, including the synchronized modifiers on the name-reservation methods and the throws RTIinternalError clauses, so behaviour should be identical. Callers live in the federation manager and in CentralRtiController, and I update both. The class implements FederateProxy, so I still need to check whether any renamed method is declared there or called from other places such as tests, reflection or serialized state. These are package-private, not interface methods, so that is probably not the case. Collisions matter too: no new name may clash with an existing method in CentralFederate. Reusing initiateFederateSave would have caused exactly that clash.

Since nothing changes functionally, existing tests should pass as they are. Any test that needs pinning should check mappings rather than names. Registering a sync point with a non-joined member, or with a duplicate label, should still deliver confirmSyncPointRegistration with the matching reason. A successful registration should deliver it with a null reason. An unconstrained save should still set FEDERATE_INSTRUCTED_TO_SAVE. Name reservation success and failure should reach the right callback.